The record-list adapters that draw treatment charts parse each stored JSON series (power, record, pressure, temperature) into a list of `Points`. To do that they rely on a generic-type helper called `TypeCapture`, imported from a bare `reflect` package here and from `typeutil` in another adapter. It is unclear where this helper lives, and the two paths disagree, so these adapters cannot be relied on to build or behave the same way. The chart parsing should rest only on what Gson itself provides, with unchanged behaviour: every non-empty series still becomes a list of points.

For each of the four series in `RecordAdapterRmj`, the code checks the string with `TextUtils.isEmpty`. If it is non-empty, it calls `gson.fromJson` with the type from an anonymous `new TypeCapture<List<Points>>(){}`. Otherwise it assigns a fresh `ArrayList`, so `setData` never gets null. The anonymous subclass is there only to keep the generic `List<Points>` type past erasure. Without it, Gson would give back untyped maps rather than `Points`. The trouble is the dependency. `TypeCapture` comes from a short `reflect` package here and from `typeutil` in `RecordAdapterY2`, and it is unclear what it is.

Gson already offers this pattern through `com.google.gson.reflect.TypeToken`, and `Gson` is imported in this file already. I'll point the import there and build the same anonymous subclass for `List<Points>`. One option is to repair or share a single `TypeCapture` under one package. That keeps a helper we would have to own and that duplicates Gson, so swapping to `TypeToken` is the smaller and clearer fix. The empty-string branch stays as it is. Malformed JSON still throws from `fromJson` as before, and I'm not changing how that is handled here.

The same swap has to happen in every adapter that uses this pattern: the X05, X02, X01, K21 and Y2 adapters. X01 also parses a `List<Integer>` the same way. After that I need to search the project for any leftover `TypeCapture` references, and check whether the helper class itself can then be removed. A test should parse a JSON array of point objects and check that the result is a `List` whose elements really are `Points`. A second test should check that an empty or null string still yields an empty list.